The automatic Drive sync runs on every app start while sync is on and someone is signed in, even when a sync finished minutes earlier. That wastes time, data and Drive calls for people who open the app often. Automatic sync at launch should happen only when the last successful sync is at least a day old. The premium test should cover both the start that syncs and the later start that does not.

Today `autoSyncIfDue` is guarded only by a once-per-process flag. If sync is enabled, no sync is running and an account loads, it calls `runSync`. Nothing records when a sync last succeeded, so every new process syncs again. I want to store the time of each successful automatic sync in `PREF_LAST_SYNC`, and only when `runSync` returns true, so a failed run is retried on the next start. Before loading the account or building a Drive client, I skip the run if less than `AUTO_SYNC_INTERVAL_MS` has passed since that stored time. The check goes inside the coroutine, after the enabled and running checks. The per-process flag stays as it is, and the comment in `MainActivityNorvinia` needs updating to match.

In the test, I first set `PREF_LAST_SYNC` to a day ago, start a new process and launch the activity. Then I wait until both the "SYNC OK" log count rises and the stored time moves past that day-ago value. Waiting on the preference matters because it is written only after the sync returns. A second new process and launch on the same day must then run no backup before the pad-layout save goes to Drive.